The alarm notification service starts in the foreground by passing a bare number, 2048, as the foreground service type. A reader cannot tell which type that is without looking it up. The call should state the type by name while behaving exactly as it does today.

On Android R and newer, `AlarmNotificationService` calls `startForeground` with the notification id, the notification and the literal 2048. A comment explains the number, but the comment and the value can drift apart. 2048 is the platform's short-service type, `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`. Using that constant makes the call explain itself, and most of the comment becomes redundant. I keep only the note that the notification id is the channel id parsed as an int (10001). Below R, the two-argument `startForeground` call stays as it is.

The constant is newer than the R guard. Since it is a compile-time int it is probably inlined, so the value passed at runtime does not change. Lint may still warn, which I need to check. The manifest's declared service type should also match, and that needs a look too.

This is the same cleanup as elsewhere: the boot action string becomes `Intent.ACTION_BOOT_COMPLETED`, and the Drive scope URL becomes `DriveScopes.DRIVE_FILE`. A test should confirm the value passed is still 2048.